The binding classes for our screens look up their child views through different helpers. Some call an unclearly named `a_2.a` in package `x0`. Others call `ViewFinder.find`. It is hard to tell what these calls do, and the way views are found differs from one binding to the next. The stoppage summary binding, and the others like it, should all use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now `StoppageSummaryBinding` fetches each child through `a_2.a(rootView, id)`, in a fixed order: the progress icon, `no_record_found`, the progress layout, the recycler view, then `tl`. Before each lookup it sets `id`. When a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. The helper's name tells me nothing about what it does. Other bindings use a different helper for the same job, `ViewFinder.find`. The AndroidX library already offers `ViewBindings.findChildViewById`, which takes the same root view and ID and returns null when the view is absent. That matches the null-check pattern here, so this is a plain substitution. The explicit casts to `ImageView`, `RelativeLayout` and `RecyclerView` stay in place.

I am not writing a local helper or wrapper. Everything should depend on the one standard call, not on yet another project utility. The lookup order, the `id` bookkeeping and the `TextViewBinding.bind` call on `noRecordFound` all stay as they are. The same swap has to happen in `LockHistoryBinding2`, `DaywiseKmBinding`, `NotificationsBinding` and `TravelSummaryBinding`. The last of these uses `ViewFinder`, not `a_2`. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. Once no callers remain, `a_2` and `ViewFinder` may be removable. A test should bind a layout that has each ID removed, one at a time, and check that the exception names that first missing ID. Binding a full layout should still succeed.